Dialogs built by AlertDialogBuilder are created on the caller's base context, but they do not know which activity owns them, and getOwnerActivity() returns nothing. When the base context is an activity, the dialog should report that activity as its owner, so that owner-based lookups and tests behave correctly.

Right now create() builds AppAlertDialog on p.context.getBaseContext(). The comment says that an activity then becomes the dialog's owner, but passing a context to the constructor does not set the owner activity. Unless AppAlertDialog does that itself, which I still need to check, anything that asks the dialog for its owner gets null. I will keep the base context in a local variable. If it is an Activity, I will call setOwnerActivity with it. If it is not an Activity, I will not set an owner, because setOwnerActivity expects an Activity. I will not try to unwrap nested ContextWrappers to look further for an activity. That would change which context counts as the owner, and the code only claims to use the caller's own context.

The icon, title and message setup stays as it is. A test should build a dialog from an activity-backed context and check that getOwnerActivity() returns that activity. A second case should use a plain context and check that no owner is set and nothing throws. The connection tests that read toasts and dialogs from MainActivity probably depend on this.